Opening a "班次栏目" product from the course fragment goes through its own course-navigation helper, while other screens already use the shared live/video navigator. This makes the same tap behave through different code paths. Course launches from this screen should go through the same shared navigator as the rest of the app, so live and recorded courses open consistently everywhere.

Today ACourseFrag handles a tap on a "班次栏目" product with CourseNavigator from app.shared.nav. When the mode is "Live" it calls openLive with the activity, a null parent, the typeId and the id. Otherwise, including a null mode, it calls openCourse with the id. Any other type goes to BookDetailActivity with "wid". StudyFragment, RelatedFrag, LInterfactFrag, PlaybackInterfactFrag and MyCourseActivity are all moving to LiveVideoNavigator's openLDemoWithParent and playCourse. Keeping a second navigator here would leave the screens out of step.

I'm swapping the import for app.share.LiveVideoNavigator. Live mode will call openLDemoWithParent with the same arguments, and the other branch will call playCourse with the id. The null check on mode and the BookDetailActivity branch stay exactly as they are. I still need to check whether CourseNavigator has any other callers before deleting it. A test should confirm that mode "Live" opens the live page with the typeId and id, and that a null or other mode opens the recorded player.